The pager's slider and page-index clamping rely on local helpers: a hand-rolled float range type in the pager screen, and a one-bound `coerceIn` in the math utilities. Both duplicate what the Kotlin standard library already offers. They should go, with the slider range and the page clamping built on the standard ranges API. Slider and turning behaviour must stay the same.

In both slider branches, PagerScreen builds the slider's valueRange with `new t2.a_2(0.0F, rangeEnd)`. Here rangeEnd is the last page index raised to at least 1, so the range never collapses to a point. The page callbacks clamp indices with `MathUtils.coerceIn(value, lastIndex)`, which takes only an upper bound. I'm switching the slider to `kotlin.ranges.RangesKt.rangeTo(0.0F, rangeEnd)`, typed as ClosedFloatingPointRange. That is the type the slider parameter probably expects, so the local wrapper is no longer needed. The rangeEnd guard and the `pages.size() > 1` enabled check stay exactly as they are.

For clamping, the standard `coerceIn` takes an explicit lower bound, so PageTurnCallback and PageCountUpdate pass 0. I should confirm that the old helper's implicit floor was 0. If it wasn't, results would change for negative offsets or turns. There is also an edge case. With no pages, getLastIndex is -1, and the standard coerceIn throws when min is greater than max. I need to check whether those callbacks can run with an empty list. Tests should pin down the slider range for 0, 1 and several pages, and clamping at both ends.